The badge view bindings across feature modules, including the masked note edit one, do not import the standard view binding classes or the module's generated resource class. They pull these from assorted nonstandard packages and a `ResourceIds` holder. They should build against the standard AndroidX view binding library and each module's `R` class, so the code compiles and stays consistent with the other modules.

Today `ViewBadgeBinding` in the masked note edit module implements `ViewBinding` from a `viewbinding` package. It finds `tvBvBadge` through `ViewBindings.findChildViewById` from a `viewbindings` package, and it takes its ids from `ResourceIds.id` and `ResourceIds.layout`. The same pattern shows up in sibling modules, each with differently named packages (`v3`, `binding`, `viewutil`, `F6.b_2` and others) and id holders (`ResourceIds.ViewIds`, `ResourceIds.ViewId`). So the root cause is shared: the bindings point at types and id classes that are not the standard ones.

I'll keep the logic as it is. That covers the null check on parent, inflating into parent, binding against parent, and the labeled-break lookup for the missing id. I'll only switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the ids to `R.id.tvBvBadge` and `R.layout.view_badge` from the module's own package. I won't add a local helper, because the library method already does the job. The other modules need the same treatment, and where a class implements `a_2`, the implements clause changes too. A test should inflate into a parent and check that getRoot is the parent and the badge is found, and it should check that a parent without `tvBvBadge` throws naming the id.